Some saved M3U playlist profiles have no user name, password, playlist URL or display name stored; the value is missing, not just an empty string. Validating or logging in with such a profile should not crash. It should behave as it does for empty values: missing credentials get the "playlist" placeholder, and a missing URL is handled as an invalid URL.

In validateM3uCoroutine I read entry.p3 as the URL and entry.name as the display name, and pass both on as plain strings. The user name and password come from entry.p1 and entry.p2 through ifEmpty, which falls back to "playlist". The MultiUserDBModel fields are probably becoming nullable, since stored rows can lack these values. The JsonPnCoroutine check on userDbModel.p2 gets the same treatment. So every read here has to cope with null. I convert with orEmpty() where each field is read. That way null and "" follow one path: the ifEmpty placeholder still covers both for p1 and p2. A missing URL becomes "" and goes to CheckUrlBlock, which should probably treat it as invalid; that still needs a look.

I keep the conversion at the call sites and do not default the fields inside the model. That keeps "absent" visible to storage and to any other code that might care. Other readers of p1, p2, p3 and name across the project still need a pass. Tests should pin down three cases. An entry with null p1 and p2 stores "playlist" as both username and password. A null p3 goes through the invalid-URL path without throwing. A null name does not break the flow.